The task list header item always paints its rounded background in the theme outline color, whatever color the header is meant to show. It should use the header's own color. The caller's modifier should also stop being applied to the inner clickable row.

Right now the inner Row in TaskListHeaderItem chains clip, then background(FWTheme.colors.outline), then padding(10.dp), then clickable. So the fill is hard-coded to the outline color, and any color the header is supposed to carry is ignored. The chain also starts from the function's `modifier` parameter. The caller's modifier is probably already applied to the outer container, so this likely applies it twice: sizes, padding or click handling land a second time on the inner row.

I am keeping the modifier order exactly as it is: clip before background for the 8dp corners, and clickable after padding so the ripple and taps stay inside. I only swap the fill to `color`. I still need to check that `color` is in scope where the Row is built. I am starting the chain from a fresh Modifier instead of `modifier`. I also need to update the comment so it no longer says "outline fill". A UI or screenshot test should check that the rendered rounded fill matches the given color, and that a caller's padding or size shows up only once.